In the live table request's parsing, the loop that turns the "tablerows" JSON array into live table items uses the opaque names `ja` and `m`. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

Right now the parsing code reads the data object under `Constants.jsonData` and pulls the "tablerows" array into a variable called `ja`. It then iterates over it by index, building an `SRLiveTableItem` named `m` from each JSON object and the `sportId`, and adds it to `livetableItems`. The logic is fine. The problem is that `ja` and `m` say nothing about what they hold, so a reader has to trace back to the key string to learn that this is the table rows and that each element is a table item.

I am only renaming: `tableRows` for the array and `item` for each constructed entry. Loop bounds, the `getJSONObject(i)` access, the constructor arguments and the `JSONException` catch all stay exactly the same. I am deliberately not switching to a for-each loop, because `JSONArray` may not be iterable in this setup, and that would also go beyond a pure naming cleanup. Both names are local, so nothing outside this block needs updating. Existing parsing tests should pass unchanged.